The backup, restore, register and vaccine screens pass activity request and result codes to each other as bare numbers such as 16 to 21 and 0. Sender and receiver must agree on each value, and only comments tie them together. Each code should be defined once and shared, so a change to one side cannot quietly break the other.

Right now BackupActivity declares ACTIVITY_RESULT_BACKUP as 20 and ACTIVITY_RESULT_RESTORE_RELOAD as 21. Its comment warns that the backup value must match the 20 that BackupPopupActivity passes to setResult, or the restore button is not enabled after a backup. RestorePopupActivity also hardcodes 21 and uses 19 as the request code for its file picker. RegisterInfoActivity returns 16, 17 and 18; VaccineDetailFragment compares against 16 and 17, and VaccineListFragment against 16. The coupling lives in literals and comments, which is fragile.

I'll give these codes named constants in a shared Conf class and point every sender and receiver at them. I won't keep private copies per activity. BackupActivity's own fields become aliases of the Conf values, and ACTIVITY_RESULT_RESTORE stays 0. The values must stay the same, so the old pairings still hold: 19, 20, 21 and 16 to 18, with 0 for ACTIVITY_REQUEST. In VaccineListFragment I'll replace the raw 0x24000000 with named Intent flags. I need to check which flags that hex really combines before I name them, so the launch behaviour does not change by accident. A test should check that the backup popup's result enables restore, and that a save from the input screen reloads the list.